The static message-to-JSON builder mislabels its fifth argument. That slot sits right after the parent message id and probably carries a root message id, yet it is treated as an update time. "updated_at" is the larger of that value and the real update time, so any caller that puts a message id there gets a wrong timestamp. "updated_at" should be the message's update time and nothing else.

In `Message.a`, the parameter after `parentMessageId` is named `updatedAt`, and a later one is named `editedAt`. The body writes "updated_at" as `Math.max(updatedAt, editedAt)`. `toJson` hides the problem: it passes 0L as the parent id and its own `updatedAt` in both slots, so the max always equals that field. The position of the fifth slot, next to the parent id, suggests it really holds a root message id. Any caller that fills it that way would have a message id, probably far larger than a timestamp, leak into "updated_at". I could keep the max and only rename the parameters, but the max exists only because the fifth slot was taken for a time. Once the slot is the root id, the max has no meaning. So I rename the fifth parameter to `rootMessageId` and the later one to `updatedAt`, and write "updated_at" straight from `updatedAt`.

In `toJson` I pass 0L for the root id, like the parent id, and keep `updatedAt` in the later slot. Its output stays the same. The method comment says only some values are used. I still need to check whether the body reads the root id at all, and whether other callers of `a` pass arguments in the order they intended. A test should call `a` with a root id larger than `updatedAt` and check that "updated_at" equals `updatedAt`. It should also check that `toJson` still emits the field's own update time.